The home screen should show the recommendation tip dialog once per logged-in user when their user info asks for it. The `recommend_tip` flag is being handled as text rather than a number, so the home screen's check needs to keep working with that.

On resume of the home tab, the code checks that a user is logged in and that `userInfo` is present. It reads a per-user "already shown" flag from `SpUtils` under `"recommend.key"` plus the user id. If `recommend_tip == 1` and the tip has not been shown, it opens `RecommendTipDialog` and stores the flag. The `recommend_tip` field on `UserInfo` is probably becoming a String to match what the server returns. If so, the integer comparison no longer compiles, or no longer means anything.

I'll compare with `"1".equals(...)` and not `recommend_tip.equals("1")`. A missing or null `recommend_tip` then just means no dialog instead of a crash. Values such as "0" or an empty string also mean no dialog. The shown-once bookkeeping and its key stay the same. I still need to check other readers of `recommend_tip` across the project for the same numeric assumption. A test should log in, set `"1"`, and expect the dialog once. With null or `"0"` it should expect no dialog.